In EventContextQuery.query, the local variable holding the SqlEventStore helper is named "color". That name has nothing to do with what it holds and makes the method harder to read. It should be renamed to something meaningful, with behavior left exactly as it is.

The query method casts its argument to SQLiteDatabase and copies the dbHelper field into a local of type SqlEventStore named "color". It then checks whether a row exists for contextKey. If one does, it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through that local's getDatabase() and returns whether the cursor's moveToNext succeeds. The name "color" tells a reader nothing, and it suggests a meaning the variable does not have. I'll rename it "store", which matches its type and role, and update its one use in the rawQuery call.

Other local names in the method, such as liteDatabase, key and l, could also be tidied. I'll keep this to the one misleading name. The rename stays inside the method, so no other code needs changing. The SQL, the LIMIT, the parameter binding and the return values stay the same. Existing tests of the query method still need to pass.